Computed expressions ignore the rounding precision their template asks for. The result always shows whatever precision getDouble's rounding produces, so values that templates want at a set number of decimals come out wrong. When a precision is given, results should honour it.

In ExpressionTools, the method that runs a computed expression evaluates it as result=(...), reads the value with ip.getDouble(PROP_RESULT) and turns it into a string. It accepts a round argument but never uses it. The existing comment says rounding comes only from getDouble via NumberUtils.round. So a template that asks for a given precision still gets getDouble's default.

I mean to round the value from getDouble to round decimal places when round is greater than 0. I'll use BigDecimal.valueOf with setScale and RoundingMode.HALF_UP. BigDecimal.valueOf works from the double's shortest decimal string, so a value like 2.675 rounds as written and does not drift the way Math.round(x*10^n) arithmetic can. A round of 0 (or less) means the template gave none, so I keep the getDouble value unchanged. That leaves no way to ask for rounding to whole numbers, which I accept. This is a one-file change.

Tests should check that round 2 on 2.675 gives 2.68, that round 0 leaves getDouble's value alone, and that a failed evaluation still logs through LogUtils.